The Bluetooth service listener still logs through the long-form logger methods, debug and error. The project's logging API has moved to the short-form method names, so these calls need to match it. That keeps logging consistent and stops these calls from breaking as the API changes.

BluetoothServiceListener logs in two places. onServiceConnected calls owner.logger.debug with a connected message before it casts the profile to BluetoothInputDevice. onServiceDisconnected calls owner.logger.error with a bare "[onServiceDisconnected] " tag before it clears inputDevice and calls notifyConnectionChanged(false). The logger type now uses the short names d and e, probably Android Log-style, so I switch to those. I keep the message text and log level exactly as they are. The fix is not to add debug and error back as aliases, because the aim is one convention everywhere.

Nothing else in either method changes. The cast, the null assignment and the notification order all stay as they are. Other callers of the logger across the project probably need the same rename, and I still have to check those. No behaviour changes, so a test only needs to show that both callbacks still log at the same levels and that the connection notification still fires.